The JSP-function lookup of message resources should no longer take a single comma-separated string and split it into placeholder parameters, so that form is being withdrawn. The web application tests need to follow that change and stay lean: they should stop relying on the splitting and fold the request-probe check into the startup test.

At present, WebApplicationTest has a separate test, requestInitializedSetsBaseUrlAndCurrentRequest. It fetches /obapp/probe.jsp and expects the base URL, "true" and "Obnotor Shop" joined by pipes. The message-resource test also asserts that getMessageResourceFunction("welcome", "Bo,2") gives "Welcome, Bo! You have 2 messages.", which means the function form splits one string on commas into parameters. That form is what is going away in the other files, so the assertion has to go. I keep the one-argument getMessageResourceFunction("welcome") check, which returns the raw pattern with its placeholders unchanged. I also keep the getMessageResource checks showing that parameters are taken literally and unknown keys give null.

The probe check needs no test of its own. It uses the same server that the startup test already exercises, so I move it to the end of that test with a short comment saying that requestInitialized sets the base URL and the current request. The expected string stays exactly as it is. The test then still pins down both the app-root property and the per-request state.